The comments in the c_MyApp class have drifted and now mislead more than they help. The image data array carries two doc comments that say the same thing. A "Matrix" heading sits between the X and Y scale fields and splits them. Some one-line notes just repeat the code. A block before p_Game claims the file holds only one section of the class and lists members "declared elsewhere". A separator line is doubled. I want these comments tidied so each thing is described once and accurately, with no change to behaviour.

This is comment cleanup only. No statement, condition or value in c_MyApp should change. Above m_imgd there are two doc blocks in a row. Both say that three ints per slot give indices 0..99, so I keep the shorter first one and drop the second. The trailing note that calls the array font data with width and height at offsets 0 and 1 sits awkwardly beside "per image". Reconciling that is a separate question, and I leave that line as it is.

In the transform fields, the "// Matrix" heading comes after m_J_Scale_X, so X scale looks like it belongs to the previous group while Y scale and rotation fall under Matrix. I move the heading above m_J_Scale_X so the three transform fields read as one group. The declaration and its initial value stay exactly as they are.

In p_rstr, the notes "initialize loop" and "next iteration index" only restate m_n=1 and m_n++, so they go. The doc comment above the method stays. In the oval branch, the line "Marks the entry as an oval rather than an image" repeats the inline "oval marker" comment on the -3716.0f store. I keep the shorter inline one, along with the notes about capacity and the unwritten slots 8, 9 and 14, since those carry real information.

The block before p_Game is the worst. It says this file is one section of c_MyApp and lists p_PlayKey, p_ResetDraw, p_SetSize, p_DrawImg and others as declared in "other sections". The class is defined here as a whole, so the text is wrong, and a hand-kept list of dependencies will only go more stale. I delete it rather than try to fix it. The comment inside p_Game about camera easing stays. Near the Uni Functions heading there are two dashed separator lines in a row, one flush left. I remove the stray one and keep the indented one with its heading.

Nothing else in the project should need to change, because no identifier is renamed or moved in a way that affects callers. As a check, the class should compile as before. Behaviour for p_rstr, the oval queueing into m_sprt, and the per-frame logic in p_Game should be identical. A rebuild and a quick run of a frame or a string padding call would confirm that nothing but whitespace and comments moved.